The device classes in velneto.L have single-letter names: D for the device, A for its listener, B for its event and G for its client. Code and tests that use them are hard to read and to search. These types should get descriptive names so their roles are clear. Every caller, including the explorer discovery test, should be updated to match.

Today the explorer discovery test imports velneto.L.D. It casts the user object of the explorer tree's first child to D so it can check that the unit's name is "Porch". Elsewhere D is used as the DVR type, in the explorer panel H, the photo cache, VisitedDvr, DiscoveryEvent, Install.forgetUnit and several tests, alongside A, B and G. Nothing in the letters says what they are. I am renaming them to ReplayDevice, ReplayDeviceListener, ReplayDeviceEvent and ReplayClient, and I am not adding wrapper aliases. Aliases would leave two names for one type. The letter classes still need a check for any dependence on their names, such as reflection or stored class names, before I drop them.

In this test only the import and the cast change. The assertion and the waitFor condition stay as they are. Every other user of these types has to move at the same time or the build breaks, so I need to sweep the whole project. That includes javadoc that names velneto.L.D.publish. This test then confirms that discovery still publishes a unit that the explorer shows under its name.